Game icons across the app are loaded through a mix of differently named calls on the image view. Among them are displayImage, setImageUrl, loadImage and load, with options such as getDefault, create or defaultOptions. This inconsistency makes the loading code hard to read and maintain. Every icon load should go through one uniform call and options naming.

In the recycle-game list holder, the game icon is loaded with displayImage on binding.gameIcon, passing the thumbnail URL and ImageOptions.baseOptions(). Other holders use setImage, setImageUrl, loadImage or load for the same job, so the image view ends up with several entry points for one action. I am standardising on setImage(url, options), which several holders already call. Here that means swapping displayImage for setImage and keeping baseOptions(), since this holder's options choice is not part of the naming cleanup. The null check on getMyRecycleGame() stays as it is. So does its comment noting that a null game leaves earlier rows untouched.

Beyond this holder, the other call sites need the same rename, along with the getDefault()/create() to defaultOptions() switch. I also have to confirm that setImage accepts baseOptions() with the same behaviour displayImage had. After that, the old method names can probably be retired. A test should check that binding a recycle item with a game still loads the thumbnail URL into the icon with base options, and still fills in the account count and title.